Taking a screenshot of a web page through `catchWebScreenshot` silently does nothing when the WebView passed in has not been attached to a window. The client is never set up and no image is produced. The screenshot should work whether or not the view is on screen.

Right now `catchWebScreenshot` enables network images on the WebView and then schedules the rest of its work with `w.post(...)`. That deferred work includes installing the `WebViewClient` that drives the capture. A view's `post` only runs reliably once the view is attached to a window. Before attachment the runnable is held back, and for an offscreen WebView that never happens. So the whole screenshot path stalls with no error.

The fix is to post the same runnable to a `Handler` on `Looper.getMainLooper()`. It still runs on the UI thread, as WebView calls must, but it no longer depends on the view being attached. I'll add a short comment explaining why `w.post` isn't used. The body of the runnable stays the same. A test should drive a detached WebView, idle the main looper, and check that the client gets installed and the load proceeds.